The ViewBinding classes store clickable buttons in fields with numeric names such as view2131296409. A reader cannot tell which view a field holds without tracing it back to the lookup. This affects IdCardTemplateActivity's got-it button and the bindings for several other activities. The fields should have descriptive names that say which button they hold. Behaviour should not change.

In IdCardTemplateActivity_ViewBinding the constructor looks up R.id.btn_got_it through Utils.findRequiredView and stores it in the private field view2131296409. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field exists only so that unbind() can call setOnClickListener(null) on the view and then null the field. The number in the name tells a reader nothing. I will rename the field to btnGotItView, after the id it holds. I prefer this to a generic name like clickView, because some sibling classes hold two clickable views and need names that tell them apart.

This is only a rename. The field is private and used in three places: the declaration, the assignment after the lookup, and the two statements in unbind(). All three need updating together. The other bindings, such as FaceMatchExplainActivity, MergeCustomActivity and EmployeeCustomActivity, get the same treatment, named after their button ids. No test should see a difference: a click still reaches onViewClicked, and unbind still detaches the listener.